The session entity class is still called Session2, and the battle-log unit type is still UnitType2. The trailing "2" makes these names look provisional or versioned, and it leaks into every signature that takes a session, such as the avatar customization fees and costs, barracks training, resource spending, offline protection and tutorial steps. The classes should carry their plain names, Session and UnitType, across the code base, so that the API reads cleanly. Behaviour should not change.

In the avatar customizer, every public entry point takes a Session2: getChangeFee, getCustomizationCost, applyCustomization and purchaseCustomization. The logic only calls methods on it, such as isCustomized and getArmy. getChangeFee still returns 200 once the session is customized and 0 otherwise. So the rename is purely a type name change, and no logic needs touching. The same holds in BarracksTraining, ResourceSpender, OfflineProtection and TutorialSteps. Those also switch UnitType2 to UnitType where they use it. It is unclear why the suffix exists in the first place.

I am renaming the types themselves instead of adding an alias or a subclass named Session. Java has no type aliases, and a Session subclass would leave two names in circulation and split the signatures. This way every caller has to move to the new name at once, which is what I want. The rename has to reach every import and parameter in the project, not just the files I am editing now. I should also check for a name clash with an existing Session or UnitType in another package. Any code that refers to these classes by name, as a string, probably needs a look too. A test should mostly confirm that everything compiles and that behaviour is unchanged. For example, getChangeFee should still give 0 for an uncustomized session and 200 for a customized one.